Scanning a barcode on the visual search screen gives no haptic feedback. When a scan succeeds and its page is about to open, the phone should give a short confirming vibration. When a scan produces an error instead, it should give a distinct rejecting vibration. Neither should fire while the relevant condition is false. The existing haptic helper in the search package cannot be used from the Compose screen today. Users scanning with the camera need to feel whether a scan worked without looking closely at the screen.

HapticFeedbackEffect is already close to what I need. It holds a View, a boolean state and an integer kind. In invokeSuspend it checks whether the state's value is true and, if so, calls performHapticFeedback. Kind 0 reads sdkDependentFlag and every other kind reads sdkDependentFlagB. The problem is that it is built on project-local types: app.coroutines.SuspendLambda, app.functions.Function2, app.dispatch3.ObservableState, SuspendMarker, ResultUtils and an EmptyValue receiver. None of these is what Compose's LaunchedEffect expects. So I can't hand an instance to LaunchedEffect on the visual search screen, and nothing on that screen triggers it.

The fix is to move the class onto the standard Kotlin and Compose types and leave its behaviour alone. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The state becomes androidx.compose.runtime.State. invoke will cast its first argument to CoroutineScope before calling create, which matches a suspend CoroutineScope.() -> Unit. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the failure check becomes ResultKt.throwOnFailure.

The flags also move. The screen file defines the values chosen by platform level. From Java I reach them through VisualSearchScreenKtKt.getSdkDependentFlagA() and getSdkDependentFlagB() instead of reading static fields on VisualSearchScreenKt. I'll update the comment in invokeSuspend so it says kind 0 uses flag A.

Writing a fresh inline lambda in the composable would also work. Adapting this class keeps the kind switch and the per-kind flag choice in one place.

On the screen side, I add two LaunchedEffect calls, each keyed on a state value and cast to suspend CoroutineScope.() -> Unit:
- kind 0 is tied to barcodeScannerViewModel.shouldFinish, the scan that opens its page, and uses flag A;
- kind 1 is tied to hasScanResult, the scan that shows its error, and uses flag B.

Because each effect is keyed on the value, it restarts when the value changes. The body fires only when the value is true, so a change back to false produces nothing. I pass null as the continuation to the template instance. I still need to check that create builds a new instance carrying the same view, state and kind, because LaunchedEffect runs what create returns.

There are a few edge cases:
- The state must hold a non-null Boolean, or unboxing throws. shouldFinish and hasScanResult probably always hold a value, but I'll check their declarations.
- The screen already sets view.isHapticFeedbackEnabled from isScanning. Whether performHapticFeedback still vibrates once scanning stops depends on that setting, not on the flag values, so I should look at how they interact.
- In the default branch the unused local flag2 reads flag A, not B. It only feeds an unused local; the call that vibrates uses flag B.

No other code changes in this file. The imports for the old types go away, and the screen file gains a CoroutineScope import.

A test should pin down four things. A kind-0 effect with a true state calls performHapticFeedback on the view with flag A. A kind-1 effect with a true state uses flag B. Neither kind calls performHapticFeedback when the state is false. invoke returns Unit.INSTANCE. A Compose test on the screen could also check that setting shouldFinish or hasScanResult to true produces exactly one haptic call with the right flag.